Converting dp to pixels in our views and dialogs is noisy today. Callers write `getDp(10)`, `20.getDp()` or `getDp(24f).toFloat()`, which clutters layout code and reads inconsistently. I want one short, uniform extension-property form used everywhere, with exactly the same pixel results.

Right now `LiveDanceBar` imports `com.quadabex.fellow.ext.getDp`. It calls it as an extension on Int (`4.getDp()`, `20.getDp()`) to size the bar and compute `layoutHeight`. Other views use the free-function form: `getDp(48)`, and `getDp(1f)` for Float inputs in `ChatRoomCallsView`. Having two call styles for one conversion makes the sizing code harder to scan. The extension-property style already suggested by `20.getDp()` is the tersest, so I'll standardise on `dp` as a property in the `ext` package. I won't keep both the function and the method forms around.

The conversion has to stay identical. `LiveDanceBar` must still get 4×20 dp or 2×12 dp bars, and `layoutHeight` must still return 20 dp or 12 dp so the bottom pivot behaves as before. There are a few edge cases. Float receivers need a `dp` property too, because the call sites use `24f.dp.toFloat()`. Negative values need parentheses, as in `(-40).dp`, because unary minus binds looser than member access. Every importer of `getDp` across the project needs a look. A small unit test should check that `dp` on Int and Float matches the old `getDp` output, including negatives.